The error-mapping code builds its failed results through the cryptic factory call jc.b.e, so it is hard to see that each mapper hands back a failing Completable. The error-mapping code should use the standard RxJava 3 API so that it reads clearly. Mapping behaviour must not change.

ProviderQueryHandler.apply turns a Throwable into a jc.b. An ApiError becomes AuthorizeValidationException: a 400 uses the server's reason, a 404 becomes NOT_FOUND and any other code becomes UNKNOWN. Other throwables pass through unchanged. The result is wrapped with jc.b.e, and it is unclear what that name stands for. It is probably Completable.error. The same call appears in ChangeEmailErrorMapper, SendActivationMailErrorMapper, NoticeToFriendErrorMapper and CompletableErrorMapper. RegisterIdPassUseCase also uses it, alongside the equally opaque j_2, k_2, rc.f and .g.

My plan is to replace jc.b.e with Completable.error and add the rxjava3 import, keeping the jc.b return type and the mapping logic as they are. That only holds if jc.b really is Completable or a compatible type, so I still need to confirm this before relying on it. I am not changing the signatures, because h_2 and jc.b run throughout the interface. Tests should pin down the status mapping: 400 gives the server's reason, 404 gives NOT_FOUND, other codes give UNKNOWN, and a non-API throwable passes through unchanged. Each case should check that the resulting Completable fails with exactly that error.